Screenshot detection in ScreenshotManager is unreliable. When a new image shows up in MediaStore, the width and height passed to the screenshot check are wrong. Genuine screenshots can be missed and other images can be misclassified. Detection should use the image's real pixel dimensions.

When the content observer fires, the code walks the MediaStore cursor and reads the path and DATE_ADDED correctly. For width and height, though, it stores the result of cursor.getColumnIndex for WIDTH and HEIGHT. Those are column positions, not values. So isFromScreenshot is given small indices instead of pixel dimensions. Any size comparison it makes, probably against the screen size, is therefore meaningless. The fix is to wrap each index in cursor.getInt, the same way the other fields are read with getString and getLong.

I keep the getColumnIndex lookup rather than switching to getColumnIndexOrThrow, so the change stays minimal. One edge case: on some devices WIDTH and HEIGHT may be null for a freshly inserted row. getInt then probably returns 0, which isFromScreenshot should tolerate; that needs a look. A test should insert a MediaStore row with known dimensions through a fake cursor and assert that a screen-sized image is detected while an off-size one is not.